The community screens misbehave when the server or the device gets in the way. If a comment, a question delete or the "my posts" load fails, nothing says so. The typed comment or the listed question can look gone even though nothing reached the server.

If the discussion screen is rotated while its comments are still loading, each comment can appear twice. A like or unlike the user just tapped can show the wrong state once the row is redrawn, as it is when scrolling. The sound played on each like tap is never released.

All of this should behave correctly, and the tests should hold it in place.

The community tests assume every request finishes within one idle of the main looper. The delete test idles and asserts the "Question deleted" toast at once. The comment test expects the comment field to be empty right after posting. That holds only while the work runs inline. These requests should run in the background so a slow server cannot freeze the screen, which is probably why they go through AsyncTask and why ShadowPausedAsyncTask matters here. So the tests have to wait for the outcome instead of counting on timing. I'll use TestSupport.waitFor for the delete toast and for the field clearing. The rest of each test stays as it is.

Failure has no coverage today. I want one test that signs in, asks a question and opens its discussion, then takes the server down, probably through a TestSupport helper. Posting a comment must then toast "Comment not posted" and leave "Yes, water" in the field, so nothing the user typed is lost. Confirming the delete must toast "Question not deleted" and keep the question in the list. Reopening "my posts" from the drawer must finish loading and show "Could not load your questions" in the empty view, not a blank screen. All three messages need to exist in the activities. That code still needs a look.

The duplicate comments after rotation probably come from QuestionAgainstCommentActivity.commentslists being static. Each instance's load adds to the same list, so the old screen and the recreated one each add the rows. To make this repeatable I'll override the AsyncTask executor to collect the runnables. Then I build the activity, recreate it, check that exactly two loads are queued, and run them in order. After idling, the final screen's adapter must hold one item. The fix should have each load replace the list contents rather than append to them. Dropping the static list looks tempting, but other code such as the tests reads it, so I'd rather keep it and fix how it is filled.

Like status on rebind is a bug in both adapters. CommentsAdapter clears its click listeners on bind but never sets the visibility of the like and unlike buttons. A recycled view therefore keeps whatever state its last row had. It also casts those buttons to TextView, which probably doesn't match the layout. That needs checking, and the fields should probably become ImageView. I'll set the visibility from the row's status on every bind, and have both adapters write the tapped status back into the row's model through a shared helper on LikesAdapter. A rebind then reflects the last tap even before the server is asked again.

The test taps like, unlike and like in turn, calling notifyDataSetChanged after each tap, and asserts the row matches each time. Then it builds a CommentsAdapter with my liked comment and a fresh model. Position 0 must show liked. Reusing that view for position 1 must show not liked. Tapping like there and rebinding must show liked. This covers both the recycled-view case and the keep-the-tap case.

For the sound, LikesAdapter creates a new MediaPlayer for each tap and only replaces the reference, so old players are never released. Having each player release itself through its completion listener is simpler than tracking the previous one, and it handles several quick taps. In the existing like test I'll idle the looper for 200 ms after the tap and assert that the adapter's mp is in the END state.